The coroutine bodies in the Amos data layer, ScoreThumbsDown among them, check results and log through unclear helpers from unrelated packages: a UI button class, a feature-flag SDK class, and a separate logging object. Their debug log calls also say nothing about which action ran. Each body should use the standard Kotlin result check and Timber, and name the action it logs.

Right now invokeSuspend in ScoreThumbsDown calls ButtonKt.throwOnFailure on the incoming result. It then touches Logging.logger and calls E_2.G with an empty array before it asks repository.nativeModule.scoreThumbsDown(). The result check comes from a UI class, and the logger is an unclear type in the feature-flag SDK package. The log call has no arguments, so it records nothing useful. I switch to kotlin.ResultKt.throwOnFailure and to Timber, and I log getClass().getSimpleName() through Timber.d so each entry names the action. I also give Function2 explicit Object type arguments instead of the raw type.

The behaviour should stay the same. There is still no deduplication, one native call per run, and Unit is returned. The same rewrite applies to the sibling lambdas, including PlayTrack, PauseTrack, RampUserFader, UserFaderQuery, PreferencesDownloader and ExperienceListCacheCoroutine. A test should check that invoking the lambda calls scoreThumbsDown exactly once, returns Unit, and logs a debug entry carrying the class's simple name, which a planted Timber tree can catch.